Callers that hold an icon as an AmountStyle cannot pass it to the retention picker row in the privacy settings. Today the picker only accepts an AppProvider, which forces casts at every call site. It should take the AmountStyle-typed value directly, the way the section and info header rows already do.

Right now showRetentionPicker declares its first parameter as AppProvider. It checks composer.changed(provider) for the dirty bits. On restart it hands the same provider to ParamInvoker. Elsewhere, InfoHeader and showSectionItem take the icon as AmountStyle, and the new icon helper in IconKt treats every icon as an AppProvider via a cast. So the picker is the odd one out. Callers holding an AmountStyle probably have to cast before calling.

I'll change the parameter type to AmountStyle. I'll keep the cast at the one place that still needs an AppProvider, the ParamInvoker restart block. I won't retype ParamInvoker, because it may be shared with other callers. That needs a look before touching it. The changed() check is by equality, so the type change doesn't affect skipping. Call sites of showRetentionPicker probably need their casts dropped. A test should recompose the picker with an AmountStyle icon and confirm the restart path rebuilds it without a ClassCastException.